Avatar deletion and the nearby repositories use an unclear type, `g0.o`, and one-letter operators like `.b` and `o.a`. It is hard to tell what a chain does. I want them written against the plain RxJava `Observable` API, with the same behaviour, so the code can be read and maintained.

Today `deleteAvatar` casts `remoteService` to the cloud `AvatarRepository` and calls `api.deleteAvatar(ownerId, avatarId)`. It chains `.b(...)`, whose lambda returns `o.a(() -> store.deleteByAvatarIdSync(avatarId))`. The trouble is that `.b` is ambiguous. In the media repository, the same name covers both a side-effect step and a mapping into a new stream. Here the lambda returns a stream and the method yields `o<Integer>`, so it has to be `flatMap`, and `o.a` with a callable reads as `fromCallable`. `doOnNext` would look tempting, but it would keep the remote call's `Void` type and lose the `Integer` count from the local delete.

The `AvatarDataSource` interface has to move to `Observable<Integer>` at the same time, along with the other repositories that share these types. Behaviour should not change. The local delete runs only after the server emits, once per emission. The server response `r` is ignored. If the remote call errors, the store is left alone. A test should subscribe and check three things: `deleteByAvatarIdSync` is called only after the remote emission, its return value is what comes out, and a remote error skips the local delete.